The restaurant banner model is still referred to by the interim name Banner2 (and the brand type by Brand2) across the codebase, including the vertical layout mapping. That suffix is confusing and suggests a parallel old type. The banner type should be called Banner everywhere it is used, so the naming is clean and consistent. Behaviour must not change.

VerticalLayoutMapper imports app.restaurant.Banner2. mapVerticalLayouts takes a Map<BannerId, Banner2>, and the private ApiLayout.collectBanners extension reads that map and returns a List<Banner2>. It filters layouts down to those with LayoutType.BANNER and flattens their ids. Per its doc comment, positions count every collected entry, including ids missing from the map, so for A, B, C with B unknown, A is at 0 and C is at 2. None of that logic needs touching. The only change is pointing the import and the two signatures at Banner. This is a pure rename with no wrapper and no typealias left behind, since keeping Banner2 as an alias would keep the confusing name alive.

Other users have to move in the same step, because partial renames won't compile. SearchResultsTracker builds List<Banner2> for its banners and matched banners. Brand2.storeName has a when with no else branch and needs its type and branch references renamed. I still need to check for any remaining Banner2 or Brand2 references. Existing tests for the skipped-position behaviour in collectBanners, and for how the tracker matches ids, should pass unchanged, apart from updated type references.